The rename TextWatcher in EditListActivityRenameTextWatcher names its callback parameters i, i1 and i2. That hides what each number means and doesn't match Android's TextWatcher contract. Readers should see the real meanings (start, count, after / start, before, count) without looking up the docs, and the behaviour should stay exactly the same.

Both beforeTextChanged and onTextChanged take meaningless names today. The contract gives different meanings to the same positions in the two callbacks: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. So "i1" means "count" in one and "before" in the other, and that is easy to misread. I'll rename the parameters to match the interface, position by position. Neither body uses these ints. beforeTextChanged is empty, and onTextChanged reads the EditText through dialog.findViewById instead of using charSequence, so the rename can't change behaviour. I'll keep the nullable CharSequence? types as they are.

The group-name watcher in EditListActivity has the same problem in its beforeTextChanged, so I'll fix it to start/count/after for consistency. Its onTextChanged already uses start/before/count, and its body relies on start, which must stay correctly named. A pure rename needs no new test. The existing rename-validation tests should still pass as they are.